Service endpoint addresses are hard-coded as full URLs inside individual screens, such as the goods-source list request in ChooseGoodsActivity. Moving to another server means hunting down and editing every call site. Endpoints should be defined in one shared place so the server can be changed in one edit.

Right now ChooseGoodsActivity builds its goods-source list request by calling HttpUtil.get with a literal full URL, an IP, port and the danger-restful cargosource list path. Other screens use the same pattern for their own endpoints, and some point at a second host for the sso service. So the server address is copied in many places, and a partial edit would probably leave some screens talking to the old server.

I'll put the endpoints in a shared ConfigInfo class and have each call site refer to a named constant. Here that is method_getMyGoodsSourceList, and it has to be the same constant PublishGoods_Fragment uses for the same list. A base-URL-only constant would still leave paths scattered, so I prefer one constant per method. Params, the handler, cancelRequests and the _what tag stay as they are. A check should confirm the constant resolves to the same URL the literal had, so the request does not change.